The XP daily quests tab listener no longer lines up with the fragment's view binding. It still hides the reward badge through the old `rewardLayout` include, which the fragment now calls `includeInfo`. Switching reward tabs should keep hiding the badge and reloading rewards without a compile error.

The listener in XpDailyQuestsTabListener hides `rvBadge` whenever a tab is selected, reaching it through `listeningFragment.binding.rewardLayout`. For the "available" tag it then calls `fetchAvailableRewards()`. For any other tag it casts the tag to String, uses that as the adapter filter, and queries the inventory with it. The fragment's binding is being renamed, so the included reward layout is now `includeInfo`. `selectTab` in the fragment already reads `binding.includeInfo.tabOptions`. The listener's reference therefore goes stale.

The smallest fix is to point both branches at `includeInfo.rvBadge` and leave the branching and String casts as they are. Non-String tags still throw, as the comment warns. The listener sets `rewardItemsAdapter.filter` from outside the fragment, so that adapter has to be public in the fragment, and that change is happening there. Any other uses of `rewardLayout` in the project still need a look. A test should check that selecting each tag hides the badge and triggers the matching view-model call.